The PasswordOperation3 constructor still takes its completion argument as a CompletionState. The surrounding operation code now passes a TaskDispatcher there. Until the constructor takes that type, password verification operations can't be built against the current base class, so the constructor's parameter type needs to line up.

Right now PasswordOperation3's constructor accepts a CompletionState named completionState and forwards it untouched to super along with transactionId, handler, context and executor. The class does nothing else with it. The type mismatch probably means the PendingOperation3 base constructor now expects a TaskDispatcher in that slot, so this subclass no longer lines up with its parent. That needs a check against the base class before I commit to it.

The narrowest fix is to change only the declared type to TaskDispatcher and keep the parameter name and the order of the super call. Callers passing arguments by position then only need the new type at that position. I could wrap or convert the old object instead, but that would add a layer for no reason. I still need to find every place that constructs PasswordOperation3, probably in PasswordOperation2, and make sure each passes a TaskDispatcher. A test should build the operation with a dispatcher and confirm that completion reaches the handler.